The practice result dialog breaks when the screen rotates or the system recreates it. It either fails to come back or comes back showing zero counters, and its OK button may not close it. After rotation the dialog should reappear with the same total, correct, skipped and wrong counts, and OK should close it reliably.

FragResult only has a constructor that takes the four counters. When the system recreates a fragment it uses the no-argument constructor, so today a recreated FragResult either cannot be built or loses total, correct, skip and error. The OK handler also calls instance.dismiss(). That is a shared static reference, so after recreation it probably points at the old, detached fragment instead of the dialog the user sees. I'm adding an empty public constructor and keeping the existing one for callers. In onSaveInstanceState I store the counters as one int array under "COUNTERS". In onCreateView I restore them when that key is present, before the text views get filled. OK then calls dismiss() on the fragment itself.

I'm not moving to setArguments. The other dialogs that change alongside this one, RandomSelectionFragment and FreeLangInfoDialog, follow the same saved-state pattern, and using it here keeps them consistent. The null check leaves a first-time creation untouched. A test should open the dialog, rotate, confirm all four numbers are unchanged, and confirm OK closes the visible dialog.